SharedPrefStore calls Gson through short, unclear method names: c() and b() on the builder, t() to serialize, l() to parse. These do not match the public Gson API, so the class is hard to read and probably does not build against the library. It should use Gson's real method names, and its behaviour should stay the same.

SharedPrefStore keeps one static Gson. It builds it lazily with new GsonBuilder().c().b() and catches any Throwable from that setup. The save path then calls t(data), and the load path calls l(json, type). The same c()/b() chain shows up in ErrorLog, JsonModel and RequestHelper, which now use excludeFieldsWithoutExposeAnnotation().create(). That tells me c() is the Expose filter and b() is create(). In SharedPrefStore, t() is serialization, so it becomes toJson. l() takes a string and a Type, so it becomes fromJson. I am only renaming calls. Adding a wrapper or swapping in another JSON library would change more than is needed.

The control flow does not change. An empty JSON string still writes nothing and returns false. Any exception, including one from a null gson, still returns false on save. A missing key still reads as "" and returns null without calling Gson. A test should store an object that has @Expose fields next to fields without it. After reading it back, only the exposed fields should be set, which shows the Expose filter is still applied.